The player object used by the card-game logic has fields whose names say nothing about what they hold. The seat number is called `type`, the bid is `slot`, the number of cards in hand is `index`, the per-rank card tally is `flags`, the count of plays is `health`, the player's side is `size`, and a value that starts at 50 is `timer`. Anyone reading the bidding, playing or scoring code has to reverse-engineer each one. The fields should carry names that match their meaning, and game behaviour should stay exactly as it is today.

Reading through `GameState`, the meaning of each `TextBlock` field is clear from how it is used. `count` and `play` loop from 0 up to `player.index` over `entries`, so `index` is the number of cards held. `dealTo` reads `player.flags[14]`, `[13]`, `[12]` and `[11]` as counts of high ranks and checks `flags[0]` to `flags[12]` for `== 4` as quads. `play` decrements `flags[card.rank - 3]`, so `flags` is a tally per rank. `dealTo` writes either the computed bid or 4 for a pass into `slot`, and it copies `player.type` into `bidder`. `play` uses `type` as the row into `slots`, so `type` is the seat. `play` also increments `health` on every successful play. The scoring code in `GameLoop` then checks `health == 0` or `health == 1` to decide whether shares double, so `health` is really a play count.

The cause is only naming. Nothing computes wrongly, but names like `health`, `timer`, `size` and `flags` suggest a sprite or a buffer, not a card hand. That makes each condition harder to check. One example is `player.size == 0 || players[firstBidder].size == 0` in `autoPlay`. `size` there is some role marker, and 0 probably marks the side the computer must answer. The test sets it to the seat number, and `leadReturnsAfterTwoPasses` reassigns it. I'll call it `role`.

I'll rename the fields in `TextBlock` directly: `seat`, `bid`, `score`, `plays`, `cardCount`, `rankCounts` and `role`. `level` and `state` are already reasonable and stay as they are. I considered adding accessor methods or a separate hand class. But every caller, including `GameLoop` and the tests, already reads and writes these public fields directly. A plain rename keeps the change mechanical and easy to check. `timer` becomes `score` because it starts at 50 and is kept across `reset()`, which fits a running total better than a clock. I can't confirm that from `GameState` alone, so the uses elsewhere still need a look.

The rename touches the constructor, `reset()`, all of `GameState`, the `health` checks in `GameLoop` and `GameStateTest`. It probably touches other screens that draw hands or bids too, and I'll find those by compiling rather than assuming. The constructor comment still talks about "15 flags", "the timer" and "only type", so it should be reworded to match. The `GameLoop` comment calling these "health checks" would also read better in terms of plays.

For edge cases, the values must not shift. `dealTo` still stores 4 as the pass marker in `bid`. The cursor clamp in `tryPlay` still uses `Math.max(cardCount - 1, 0)`, so an empty hand still gives 0. `play` still blanks row entries from `played` up to 20 and still sets `cardCount = kept`. The arrays keep their sizes of 20 entries and 15 counts. I need to make sure no local variable already named `seat`, `bid` or `role` shadows the new field names. In `play` the local `seat` is assigned from `player.seat`, which is fine.

The existing tests are the right guard. Their assertions stay numerically identical and only the field names change. After a pair of 13s is played, `cardCount` goes from 5 to 3, `rankCounts[13 - 3]` becomes 0, `plays` is 1 and `cursor` is clamped to 2. After a pair of 9s is played, `autoPlay` leaves the computer with 8 cards. `leadReturnsAfterTwoPasses` still drives `role`. If all of these pass unchanged, the rename has preserved behaviour.